When the mesh gateway is told to join a Wi-Fi network, its answers sometimes reach the caller more than once, or never settle. A failure such as a wrong password or DHCP error can be reported twice. A request with no network name fails but the task keeps going. A device that never sends its full info is asked again and again. The reported MAC also shows larger bytes in decimal, not hex. Each caller should get one result and a correct MAC.

Today, when ConnectWlanTask gets the device info, it counts retryCount up and sends a ConnectWlanAckTask. It asks for a retry whenever wifiHwModel, wifiMac or wifiSwVersion is still null. A device that only ever reports its MAC is therefore asked forever, even though the comment says super.onComplete should run once the count reaches 2. I will allow a retry only while retryCount is below 2, so the second answer is taken as it is. In the status branches 1 to 5 and the else branch, onFail is called and then onComplete runs. I will clear onFail right after calling it, so nothing that runs later, probably a timeout or the completion path, can report the failure a second time. I prefer this to a separate flag because onFail is already nullable and the call sites already use ?.invoke. When the ssid is missing or empty, the code fails and returns but never sets finished. I will set it so the task counts as done.

The MAC bytes are built by a when block. Its else branch gives "$it", which is decimal, so 0x5c becomes "92". Formatting it with %02x makes it hex. The branch that prefixes "0" for small values should still get a look. A test should feed a full join and check the hex MAC plus a single finish, then a MAC-only answer sent twice, and then a wrong password that is reported once.